Several integration tests each start the example application on a throwaway port, install a cookie manager, tear everything down afterwards, and carry their own copy of the same helper that sends a GET or form POST, checks for a 200 and returns the body. That includes the web-service invocation test, the server start test, the pageflow util test and the pageflow instance test. The copies are identical and drift-prone, and every new test that needs the running example has to paste them again. I want one shared way for a test class to get a running example server and make requests against it, with the same behaviour as today.

Each of these test classes has a static StandInServer. In @BeforeClass it sets a CookieManager as the default CookieHandler, builds the server over the "example" directory on port 0, and starts it. @AfterClass stops it and clears the handler. A private static request(path, form) opens an HttpURLConnection to localhost on server.getPort(). If form is non-null it turns on output and writes the form as UTF-8. It asserts a 200 response and reads the body with IOUtils. The code is the same every time. Only PageflowInstanceTest also does its own setup and teardown: it registers and removes a listener.

Since the lifecycle is per class and JUnit 4 is in use, a class rule fits better than a base class. A base class would pin every test to one inheritance chain. A rule composes with a class's own @BeforeClass and @AfterClass. So I write an ExampleServer rule in the host package, probably an ExternalResource. It does the cookie and server start in before(), stop and cookie reset in after(), and exposes request(path, form) as an instance method. Tests declare it as a public static @ClassRule field and call server.request.

PageflowInstanceTest keeps its @BeforeClass and @AfterClass for the listener. A class rule wraps the class's @BeforeClass and @AfterClass methods, so the server comes up before the listener is registered and goes down after the listener is removed. That matches today's order, where the server started first and stopped last. The cookie manager has to stay installed for the whole class, because flow keys ride on the session. After these edits the File, java.net, IOUtils, BeforeClass and AfterClass imports go unused in the classes that no longer need them, and ClassRule comes in.

No new assertions are needed. The existing tests already pin the behaviour: the calculator flow sums 40 and 2 to 42, precompile answers ok or failed, the order flow greets, and the basket flow works. The 200 check must live inside the rule's request so a failing status still fails the test.